The catch rate tool gives wrong results for two balls. The ball at index 7, which gives a 4x bonus, checks the Pokémon's level against 100 when it should check its speed stat. The weight-based ball reads the raw stored weight as kilograms, but that value is in tenths of a kilogram, so it picks the wrong bonus. Both should follow the game's rules. The fragment must also build against the current shared tool fragment base.

In bindPokemon, case 7 sets hasLevelBonus from pkmn.stats.level >= 100 and then sets ballBonus to 4f when it holds, 1f otherwise. That 4x-at-100 rule probably belongs to the ball that rewards fast species, so the check should read pkmn.stats.speed instead. I am leaving the flag's name alone for now. For ballUsed == 6, the weight bonus compares pkmn.weight with kilogram thresholds such as 409.6. The stored weight is in tenths of a kilogram, so nearly every Pokémon lands in the top tier. I will divide by 10f before the comparisons and fix the comment so it says kg and names the storage unit. Converting at this one point is better than rewriting every threshold in tenths, because the numbers then match the game's published weights.

Other files are moving to accessor-style calls, and the base class changes along with them. The click handlers for vStatus and vBall need to use listener rather than optionListener. The fragment also needs a clearFindViewByIdCache override, which can be empty because this class keeps no view cache. The base class still needs a look to confirm both names. Tests should pin down two things: a species with speed of at least 100 gets the 4x bonus and one below gets 1x, and a stored weight of 2500 (250 kg) falls in the +20 band rather than the top tier.